The fragment that collects vehicle photos for a gift request matches permission and activity results against bare numbers (1, 5 and 2). Those numbers only work because they happen to equal the request codes MediaHelper uses when it asks for permissions or launches the camera or gallery. If MediaHelper's codes ever change, this screen silently stops opening the camera or gallery and stops handling the returned photos. The result handling should stay tied to MediaHelper's own request codes.

Right now onRequestPermissionsResult opens the camera for request code 1 and the gallery for code 5. onActivityResult treats code 1 as a camera capture and code 2 as a gallery pick. A comment admits these numbers are just assumed to match MediaHelper. Nothing in the compiler enforces that, so a renumbering on the MediaHelper side would make this screen quietly ignore results. MediaHelper already exposes named constants for these codes: REQUEST_IMAGE_CAPTURE, REQUEST_READ_WRITE_EXTERNAL_STORAGE and PICK_IMAGE. I'll reference those directly and drop the assumption comment, keeping only the note that just the first grant result is checked.

The same magic numbers show up in ChangeProfilePictureDialog and in DealerFragment's phone-call handler (code 6, which maps to REQUEST_PHONE_CALL), so I'll swap those in the same pass. Behaviour should stay the same as long as the constants hold the values the literals did. That is worth confirming in MediaHelper, especially that camera capture and camera permission share one code. The profile dialog also accepts REQUEST_MEDIA_IMAGES for the gallery. This fragment doesn't, and I'll leave that alone here, though it probably deserves a look on newer Android versions. A test should check two things. Granting each permission code opens the matching picker, and a RESULT_OK with PICK_IMAGE or REQUEST_IMAGE_CAPTURE reaches the right handler, while cancelled results do nothing.